The test fixture's sign-in helper always answers a consent screen, but a player who has already consented on another client may never be shown one. Tests that sign the same player in twice (saved-game conflicts) or sign in several players therefore break. Sign-in should answer consent only when it is asked for. It would also help to be able to see every dispatched event while running an example.

Today signIn sets the player property, builds a GooglePlayGameService, calls signIn(false), launches GooglePlayActivity and then unconditionally calls answer with RESULT_OK before awaiting SIGN_IN_SUCCESS. That assumes a consent intent is always started. Signing in a second client for the same player probably starts no consent activity, so the unconditional answer has nothing to respond to. The fix is to take the next started intent with next() and, only when it is non-null, feed the result back through shadowOf(signIn.get()).receiveResult with RESULT_OK. If no consent is needed, sign-in should finish by itself and the await still pins success. I go through next() rather than answer because this step has to see whether an intent exists before replying to it. The doc comment needs updating to say it consents only if asked.

Separately, I add a protected print flag, false by default, that the dispatcher checks to echo each code and data pair before recording it. The new example test sets it so that a run shows every event. Other tests should still pass a repeat sign-in for the same player.